ImagesTest and VideosTest each carry their own copy of the same code for faking the system file chooser. Each copy takes the chooser the activity started for a result, packs the chosen files into clip data and feeds that back as a successful result. The copies can drift apart. Any new test that picks files would need a third copy. I want this simulation written once and shared, with no change to what the tests check.

Right now both pick helpers do the same steps. They call getNextStartedActivityForResult on the activity's shadow and build a ClipData from Uri.fromFile of the first file, adding an item for each further file. They set that clip on an empty Intent, call receiveResult with RESULT_OK and then idle(). The only difference is that the images helper also asserts that the started intent's action is ACTION_CHOOSER. The shared base class AppTest already holds helpers such as answer() and idle(), so that is where a static chooseFiles(Activity, File...) belongs.

To keep the images test's check without forcing it onto videos, the helper returns the chooser intent. The images pick can then assert on its action while the videos pick just ignores the return value. Like the current code, the helper reads files[0] without checking it, so callers must still pass at least one file. Once the helper exists, the ClipData, Uri, ShadowActivity and, in VideosTest, Activity and Intent imports are no longer needed in the two tests, and AppTest needs ClipData, Uri and File. The existing image and video tests should pass unchanged, which confirms the simulation behaves the same.